Several screens are written against `SettingsFormBinding` using view names such as `actionLabel`, `cityInput`, `switchOne`, `coverList`, `rowFive` and `zipInput`. They also call a static `SettingsFormBinding.bind(view)`. The class exposes none of these today: it has only its older fields, like `formView`, `toolbarInclude` and `dividerView`, and no `bind` entry point. Those callers fail to compile.

The binding should offer those names, each referring to a view it already receives, along with the usual static bind from a `View`. The same gap appears in several other binding classes and should be closed in the same way.

Today `SettingsFormBinding` is an abstract `ViewDataBinding` with a long positional constructor. Views arrive as arguments such as `addressEdit`, `labelText`, `engineSwitch`, `toolbarContent` and `listContainer`. The comment inside the constructor says that only the arguments assigned there become fields. So the public surface is `formView`, `toolbarInclude`, `dividerView` and whichever other fields that block sets. Nothing lets code go from an inflated `View` to this binding; callers would have to go through `DataBindingUtil` and cast themselves.

The need comes from callers, not from the class's own logic. Screens refer to names like `browseContactsButton`, `mediaGrid` and `eventStartText`, and call `bind(View)`. Those members do not exist, so the missing piece is purely the public surface.

I do not want to touch the constructor. Its Javadoc warns that views are passed by position and many share a type. Adding, removing or reordering parameters would silently misassign views in every subclass and call site. Renaming the existing fields is also out, because `formView` and `toolbarInclude` are probably used elsewhere.

Instead I add new `public final` fields and assign each from a parameter the constructor already takes. For example, `addressInput` takes `addressEdit`, `coHostList` takes `detailsList`, `rowSix` takes `listContainer`, and `countryText` takes `moreText`. Java requires every final field to be definitely assigned in each constructor. This class has a single constructor, so every new field gets one assignment there, after `super(...)`. The types have to line up too: `CustomEditText` fields take edits, `SwitchButton` fields take `engineSwitch`, and `ProfileHeaderBinding3` fields take `toolbarContent`.

One thing I want flagged rather than hidden is that many names land on the same argument. `switchOne` through `switchFive` and `businessSwitchButton` all take `engineSwitch`. `valueLabel`, `unitLabel`, `sectionLabel`, `linkLabel`, `errorLabel`, `buttonLabel` and `actionLabel` all take `labelText`. `rowThree`, `rowFour` and `rowFive` all take `toolbarContent`. The constructor only provides those views, so code that expects these to be distinct views needs a look at each use site. It could end up toggling or writing to one shared view.

For `bind(View)` I delegate to `DataBindingUtil.bind(view)` and let the generic return type infer `SettingsFormBinding`. If the view's layout maps to a different binding class, the implicit cast probably fails at runtime. If the view is not a data-binding root, the library probably rejects it or returns null. Either way, callers should pass a root inflated from this binding's own layouts, and the Javadoc says so. The same treatment goes into the sibling bindings that the same screens depend on: `CollapsingListBinding4`, `EditFormBinding2`, `CardDetailBindingBase` and `ProfileBinding4`. Each gets its import of `DataBindingUtil`, the extra final fields assigned from existing parameters, and, where callers need it, a static `bind`. I will also check the others that change alongside these.

A test should build a concrete subclass with a distinct stub view for every parameter. It should then assert that each new field is the same object as its source argument, for example that `searchView` and `cityInput` are both `autocompleteView`. It should also assert that the existing `formView`, `toolbarInclude` and `dividerView` assignments still hold. A second test should inflate one of the binding's layouts, call `bind` on the root, and check that it returns an instance of this class.